The game-services tests wait for the first rewarded ad by polling `sdk.isAdReady(activity, "reward_video")`. That polling re-requests ad positions whenever it runs before they arrive, and each late answer starts another preload on top of a listener. The tests should wait for the first ad without these extra requests.

In this test class, both the init test and `doApiShowAdAnswersEachCallBackType` call `await(() -> sdk.isAdReady(activity, "reward_video"))` right after init. If `isAdReady` is called before Max is initialized and the ad positions have come back, it requests the positions again. Every answer that arrives late then preloads anew over a listener. So the waiting loop itself creates extra ad activity, and that can disturb later counts such as `inits.size()` or the `NativeHost.CALLS` callbacks that come after showAd. `ExampleHost` has the same wait.

I'll put one shared wait in `SdkTestSupport`, called `awaitFirstAd`. It first waits on `UnionAdManager`'s `isMaxInitialized` and `isAdPositionRequested` flags. Only then does it poll `isAdReadyToLoad`, which is the check `GoatSDKWrapperTest` already uses. Because both `awaitFirstAd` and `await` are public, the wrapper and example host can call them too. These two tests should keep asserting exactly one init and the expected callback sequence after showAd.